The detail screen misbehaves when its row views are recycled or reused. When a text field gains focus, the default value can be written into the wrong field. A hidden description sometimes stays hidden for rows that do have one. Radio answers pile up with duplicates. Deep-link-fix rows are not grouped with the other link styles. Each row should show exactly its own data.

The focus listener applyDefaultValue receives the focused view v but reads and writes the textView field instead. That field probably points at whichever row was bound last, so focusing one field can check or fill a different one. I'm casting v to TextView and using it for both the emptiness check and the setText. That keeps the rule "only fill when empty on focus", so typed text is never overwritten. For the description, the code sets View.GONE when the text is empty but never restores VISIBLE. A reused view that was hidden once stays hidden, so I set VISIBLE explicitly in the non-empty branch.

The radio answer loop adds buttons to radioGroup without clearing it first. Rebinding a recycled group keeps the old buttons and appends new ones, so I call removeAllViews before the loop. The style list near line 822 omits DisplayStyle.DEEP_LINK_FIX next to DEEP_LINK. I'm adding it, though what that list drives still needs a look. Tests should rebind a recycled row from a description to no description and back, rebind a radio row twice and count its children, and focus two empty fields in turn.